The broadcast receiver in XXCZ4Activity that reloads the study records when an "update" broadcast arrives is named F. That name says nothing about its purpose. Anyone reading the field or the registration code has to go find the class to learn what it does. It should have a descriptive name, with no change in behavior.

XXCZ4Activity declares a field `updateReceiver` of type F. It creates an F in the setup code, registers it with an IntentFilter for the "update" action, and defines F as an inner public class extending BroadcastReceiver. Its onReceive just calls loadRecords(). The Javadoc above it already describes it as the thing that reloads the list on any "update" broadcast, so the name UpdateReceiver matches both that comment and the field name. I'm renaming only the class and keeping the field name, the action string, the registration and onReceive unchanged.

The type is used in three places in this file: the field declaration, the instantiation, and the class declaration. All three need updating. F is public, so I still need to check whether anything elsewhere refers to XXCZ4Activity.F. Probably nothing does, since it is registered dynamically. The unregister call, wherever it lives, uses the field and not the type, so it should be unaffected. A test only needs to show that sending an "update" broadcast still triggers loadRecords().